Tapping the emoji button on the main screen right after launch, before the sticker packs have finished loading, can crash the app. Until the packs are ready, the tap should do nothing and open no screen. Once loading finishes, the same button should open the first sticker pack as it does today. The test suite should cover both the early tap and the later tap.

Right now onEmojiClick in MainActivity reads stickerPacks.get(0) straight away. Its comment says it needs the pack task to have finished, but nothing checks that. If the user taps before the background load completes, stickerPacks is still null and the click throws. The fix is a null guard in onEmojiClick that returns early. I prefer that to disabling the button or queuing the tap, because a user expects nothing to happen at that moment, and the comment there should now say so. Nearby, the activities keep their banner AdView in a local variable, not a field, and do not destroy it in onDestroy.

The existing test hides the bug. It overrides the AsyncTask executor with Runnable::run, so the packs load inside setupActivity and the early-tap window never occurs. I'll rename the test, emojiButtonOpensFirstStickerPackOnceLoaded, and have it collect the executor's runnables in a list instead of running them. Then the test can click emoji_btn before any load and assert that getNextStartedActivity is null. After that it runs the queued loads, idles the main looper so the post-execute step delivers the packs, clicks again, and checks the existing assertions on the intent that opens the first pack. This needs a new assertNull import and the ArrayList and List imports.